JCNotebookHeader no longer compiles against the current shared UI components. Their parameter names have changed. AppLayoutWithHeader now uses different slot names, and the button used in the header preview takes new names for its label and color. The header and its preview need to build again and behave as before.

JCNotebookHeader passes its navigation slot to AppLayoutWithHeader as headerNavigation, its trailing slot as headerEndAction, and the body as content. The shared layout probably now uses navigationIcon, actions and screen for these, the way a top app bar does. Calls that use the old names no longer resolve. The preview has the same issue: its button call passes title and color, and the component now seems to expect buttonText and backgroundColor. Other callers across the project are being updated in the same way, such as the status key-value chip, the outlined retry button and the time-picker bottom sheet.

I will only rename the named arguments at each call site. The lambdas stay as they are: the delete-mode select-all icon, the rememberSaveable keyed on headerMenu, and the menu logic. I will not add wrapper functions or keep the old names as aliases, because the shared components are the source of truth. Behavior should not change. A useful check is that the header and the preview compile, and that the preview still flips screenMode when the button is tapped.